Location tracking does not reliably survive the protection lifecycle. After an SOS raises the alarm and the alarm timeout brings protection back, position reports should carry on as before. And if the client asks the service to stop before the location client has finished starting, the device must not be left holding GPS update listeners. The fall and SOS detectors have the same restart and double start/stop weaknesses. Tracking and detection must keep working, with nothing left registered.

The existing LocationTest only checks tracking during one uninterrupted protection session. Two lifecycle paths are not covered. One is the alarm round trip: an SOS broadcast, then ALARM_MODE_ALARM, then the one-second alarm/timeout returning to protection. That probably stops the location tracker and starts it again, and nothing checks that it comes back. The other is a race. The start message (what 4) is handled, but the location client's connection is probably finished later on the main looper. If the stop message (what 6) arrives first, the later connect can still request updates that nobody removes.

I want the start/stop logic to be idempotent and safe to restart. A stop that comes first has to be remembered so a late connect does nothing. A second start must not register twice, and a second stop must not fail. I am making the same fix in the fall algorithms and in ScreenSos/ButtonSos, since they share the pattern, rather than patching only the one location path.

The tests should pin down what is observable. After the alarm round trip, the alarm notification (id 2) is gone and location updates reach the client again. In the race, I send start and stop back to back, then idle the looper. The client should get only the start and stop replies ("5:" and "7:"), and the shadow LocationManager should have no update listeners left. The fall test checks that both algorithms still detect a fall after stop and start. The SOS test checks that starting twice counts once and stopping twice does not throw.